The dependency-injection factories, RoomApplyFragment_Factory among them, are typed against provider and factory interfaces from a package called `unnamed` (InternalProvider, ProviderFactory, and in one place Provider3). That does not match the Dagger runtime the rest of the app wires against. The factories should use Dagger's own internal Provider and Factory types, so they integrate with the generated component graph and read consistently.

RoomApplyFragment_Factory implements ProviderFactory. It keeps two InternalProvider fields, one for the Session and one for the AvatarRenderer. Its private constructor and the static create method both take InternalProvider arguments. The other factories use the same `unnamed` types, and one uses a differently named Provider3 for the same role. So there is no single provider abstraction, and none of them is Dagger's. I want every factory on dagger.internal.Provider and dagger.internal.Factory.

The fix is a type swap only. I change the imports, the implemented interface, the field types, and the parameter types of the constructor and of create. The two-step construction stays the same: the Session goes through the constructor, then avatarRenderer is set as a field. The casts inside get() are probably unchanged, but I still need to check that the Dagger Provider exposes the same get() those bodies call. The non-Factory view-model factories only need their import, provider fields and parameters switched, plus their Javadoc updated to say "Factory". After the change, a compile of the whole module should confirm that every call site of create() passes Dagger providers, and a quick check that get() still yields a fragment carrying both dependencies would pin the behaviour.